In the hardware configuration editor, the rows of a device are stacked in a vertical toolbar layout on the diagram's layer. The rows are laid out before the layer has its real width, so they come out sized wrong. They should fill the layer's width and follow it when the editor is resized, so that every module and its I/O points are drawn.

HardwareDeviceEditPart.createFigure takes the figure from super.createFigure and puts a vertical ToolbarLayout with spacing 20 on it. ToolbarLayout sizes the children from the parent's client area. The viewport gives the freeform layer its bounds only after it has laid that layer out. So the first layout pass runs against a stale or empty width, and nothing triggers another pass once the real size arrives. The rows therefore keep whatever width they got first.

I could call revalidate from somewhere in the edit part, for example after refreshVisuals or on notification. But the cause is in the figure, so I create a FreeformLayer myself and override setBounds. It compares the new width and height with the current bounds, calls super, and revalidates only if the size changed. Moves alone then cause no relayout, and setting the same size again does not loop. I still need to check that nothing in the super figure's setup is lost by no longer calling super.createFigure. The editor test should cover a dropped input module and a dropped output module. Each of them, and the head module, should report its figure as drawn, and their inputs and outputs should appear below the row of all modules.